API level checks and @TargetApi annotations across the codebase use bare integers such as 18, 21 or 26. Readers have to remember which Android release each number means. Every such reference should name the release so intent is obvious and reviews are easier, with no change in behaviour.

NotificationFilter is annotated @TargetApi(18), and the same habit shows up elsewhere. There are raw numbers in annotations such as @TargetApi(19) and @TargetApi(21) in PermissionHelper. There are also SDK_INT comparisons such as `SDK_INT >= 26` in PackageUtils and `<= 21` in PermissionActivity. API 18 is JELLY_BEAN_MR2, so the annotation here becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That needs an import of android.os.Build, which this file lacks today. The constants are compile-time ints with the same values, so the lint behaviour and the generated code stay identical.

The main risk is mapping a number to the wrong constant. For example, 10 is GINGERBREAD_MR1 and 9 is GINGERBREAD. Every comparison operator has to stay exactly as it is, including `>` versus `>=` and `<=`. Each file that gains a reference to Build also needs the import. No new behaviour needs a test. A clean compile and unchanged lint results are the check. The remaining files with literal levels still need a search so that none are missed.